WeChat login crashes for apps that are not bound to a WeChat open-platform account. In that case the user-info response has no unionid, and the login callback fails on it. Login should go through in that case, with an empty unionid.

In LoginActivity's onComplete callback, each field of the WeChat user-info HashMap (nickname, openid, headimgurl, unionid) is cast straight to String. The cast throws when a key is missing or null. The other three fields always come back. unionid is only present when the app is linked to an open-platform account, so an unlinked app crashes the callback before WeixinLoginBody is built and before the request is posted to the main thread.

I'll make only unionid tolerant: a nullable cast with an empty-string fallback. I'm not loosening the other fields, because a missing openid really is an error and should still fail loudly. I also won't change WeixinLoginBody to take a nullable value; an empty string keeps its constructor unchanged. The backend's handling of an empty unionid probably still needs a look. A test should feed a response without unionid and check that the login request is sent with unionid set to "". It should also check that a response with unionid passes the value through unchanged.